When a source given for the Mac, Unix or Windows client is a bare file name with no directory, the stored path becomes the literal text "null" followed by a separator. That makes the file look for a "null" folder. A bare name should store no path, so it resolves against the working directory.

Today the Mac, Unix and Windows source setters in PowerUpdateClient split the file into a name and a path. The path is built as f.getParent() + File.separator. For a bare name, getParent() returns null, and Java string concatenation turns that into "null/" or "null\". The existing Mac comment already notes this. Anything that later joins path and name probably produces "null/name" instead of just "name". The fix is to store null as the path when there is no parent, and to keep appending the separator otherwise. The stored path then still ends with a separator whenever a parent exists. An empty string would also avoid the bug, but null matches how the other actions are being fixed and plainly means "no path".

The same pattern shows up in many actions, including InstallNativePackage, CustomCode, DeployAppArchive, ExecuteAntScript and RunSQLScript. They all need the same guard, and the misleading comments should be reworded. Whatever reads these paths back probably still needs a check that it accepts null before joining it with the name. A test should set a bare name on each OS setter and expect the name to be stored with a null path. It should also check that a name with a parent keeps its path with a trailing separator.